The authorized action that sends a vehicle's VIN and MCC calls a vehicle API method under a name that no longer matches the API's definitions. The call should use the API's current method for this request, so the code compiles and the request still goes out with unchanged arguments.

Right now this case builds a Bearer access token with AuthTokenHelper.buildAccessToken. It then calls vehicleService.api.updateMcc with the token, the auth's device id, the VIN and the MCC, and no program type. The resulting Single is wrapped with a ParkedLocationObserver (kind 9) and observed on vehicleService.scheduler. The API methods are being aligned to new names across several call sites: getJourneys becomes getRoute, and updateAttributes becomes updateVehicleAttributes. The method this call site needs is probably now exposed as getContactInfo, with the same four parameters in the same order. So updateMcc no longer resolves.

I only swap the method name. The token building, the argument order, the observer and the scheduler all stay as they are. I am not adding an adapter or keeping an alias for updateMcc, because the other call sites are switching straight to the new names. I still need to check the API interface to confirm that getContactInfo takes (token, deviceId, vin, mcc) in that order and returns a Single, since both the VIN and the MCC are Strings and a swap would still compile. A test should check four things: the Bearer header, the device id, the VIN and the MCC all reach the endpoint in order; no program type is sent; the response goes through the kind-9 observer; and the result is delivered on the service scheduler.